This payment-method binding calls its data-binding base class through short, unclear method names (a, v, z). Their argument orders do not match the library's documented API, and the class does not implement variable setting at all. The binding should follow the standard ViewDataBinding contract so it builds and behaves like the other bindings being updated alongside it. Visible behaviour must not change: the include in slot 5 and the never-clickable confirm button stay the same.

Right now the static block registers the item_payment_method include with INCLUDES.a(0, ids, layouts, names). The library's setIncludes takes the layout names second, so the call must be reordered, not just renamed. The field-change override is declared as v(localFieldId, value, obj), but the library's onFieldChange takes the Object before the int. Renaming the method without swapping those two parameters would not override anything. The confirm-drawable branch calls ViewDataBinding.z(null). safeUnbox has several overloads, so a bare null is probably ambiguous. I cast it to Integer so the Integer overload is chosen. That keeps the current result: null unboxes to 0, which is below 2, so confirmClickable is set to false. I am keeping that behaviour as it is, not fixing it here.

The class also lacks setVariable, which the base class expects every binding to provide. None of this binding's setters is tied to a BR id, so returning false for every id is the honest answer. I am not copying the id dispatch that ToolbarTitleBindingImpl uses. The other bindings get the same treatment (setRootTag, invalidateAll, executeBindings, updateRegistration, setContainedBinding, mapBindings), and I should still check the remaining files for leftover short-name calls. A test should confirm three things: the class compiles against the library, setVariable returns false for any id, and with the null input the confirm button still ends up not clickable.